The worker's "me" tests stop short in three places. The invitation test checks the link text but not whether the QR code image encodes that same link. The knowledge-article test checks the title but not whether the article body reaches the web view. And nothing covers the invitation-records filter. Picking "医生" and confirming should leave only doctor invitations and keep that choice, not fall back to showing every type. The tests should pin all three down, because a wrong QR or an empty article page would otherwise pass unnoticed.

The invitation test opens "我要邀请", taps "邀请护工", waits for a text ending in "?module=CARE&inviter=2" and checks the "复制链接" toast. It already holds the code view, but it never looks at the image. A QR code built from a stale or different string would pass. I want to read the bitmap behind the image view with id qr_code_image and decode it with zxing's QRCodeReader. That means copying the pixels into an int array, wrapping them in an RGBLuminanceSource and a HybridBinarizer, then comparing the decoded text with the exact link string found on screen. Comparing against the on-screen text, not a hard-coded URL, keeps the check tied to what the user actually sees. Decoding is also the only way to be sure of the content; checking that the drawable is non-null would prove nothing about what it encodes. The test now needs throws Exception, since decode can throw.

In the knowledge path the test opens the detail activity and waits for "如何为卧床老人翻身". The body goes into a WebView, probably through loadDataWithBaseURL, and probably asynchronously after the request returns. So I read the view with id webview through Robolectric's shadow. I wait until getLastLoadDataWithBaseURL is non-null, then compare its data with the content field of article 6001 in the test store. If the page uses a different loading call, the await will time out, which is a clear failure and not a false pass.

The new test covers the invitation history. The seed data may not hold both types for this user, so I add two records to the store's workerInvitations list myself. One is DOCTOR and one is CARE, both for userId 2 and inviter "护工小王", with payState WAITING, reward "50.00" and a createTime of now truncated to seconds. Each name carries the record's new id, so it cannot collide with seeded names and the text checks stay unambiguous. Whether these additions leak into other tests still needs a look at how the test server resets its store between tests.

Next the test navigates through "邀请记录" and checks that the next activity is Me_InvitationJoinIn_HistoryActivity. It waits until both names are listed. Before opening the drawer it also waits until "绑定银行卡" is gone from the screen. Probably a bank-card prompt can sit over the page, and tapping through it would be flaky. Inside drawer_container I expect "医生", "护工", "重置" and "确定".

The filter option is a radio button. Its selection is probably driven by the group's checked-change listener, not a click listener, so I call performClick on the view found by AppFlow.withText. A tap routed through a click listener alone could leave the group unchanged and make the test pass or fail for the wrong reason. After "确定", the test waits for the nurse's name to disappear, then asserts the doctor's name is still there. Requiring both stops a list that simply went empty from counting as a working filter.

These three checks add behaviour pins, not app code. If the filter really drops the picked type, the new test should fail until the history screen is fixed. Related wallet tests are gaining date-sensitive setup at the same time, but nothing here depends on them.